The two scheduler helpers have their names backwards. IoScheduler hands back the Android main thread and MainThreadScheduler hands back the I/O pool. The app only works because every Rx chain uses them the "wrong" way round. Anyone who reads the code or writes a new chain is likely to put network work on the UI thread. The names should match the threads they return, and the threads each call uses should stay exactly as they are.

Today HomeRepository zips eight API observables, including observeHomePage, observeLiveGoogle and observeCarousel. Each is subscribed on MainThreadScheduler.get(), which actually returns Schedulers.io(). The zipped stream is observed on IoScheduler.get(), which returns AndroidSchedulers.mainThread(). So the requests run off the UI thread and createHomeObserver gets results on the main thread, which is correct, but the code says the opposite. The same pattern appears in EmissionRepository, PodcastRepository, CategoryRepository, SurveyRepository and the other repositories. I could just rename the classes. But their packages are iothread and mainthread, and the class comments describe the wrong role, so swapping only the class names would leave the package names wrong. Instead I swap the method bodies and Javadoc between the two classes, then swap every call site. The net threading stays the same.

All of this has to land together. If only the schedulers change, or only some callers, network calls move onto the main thread. SurveyRepository.loadResults has only a subscribeOn and no observeOn, so its callback probably still runs on an I/O thread. I keep that as it is, though it deserves its own look. Any other caller of these two helpers needs checking too. A test should check that IoScheduler.get() is the io scheduler and MainThreadScheduler.get() is the Android main-thread scheduler. Ideally it also checks that the home observer is called on the main thread.